The request callbacks in GagPresenter override an error hook named onError2. Across the presenters that is an unclear, nonstandard name. Failures in the gag screen's requests should go through the usual onError callback, so error handling reads and behaves the same as in every other presenter.

GagPresenter has three anonymous request callbacks. Each overrides onError2(Throwable) and hands the throwable to ErrorMapper.handleError, which passes the message to getView().showError. One comment says it uses handleError rather than handleCircleError, to match the shield presenter. The name onError2 is unclear. Since the callback base type is moving to a single onError(Throwable) hook, every override has to be renamed with it, or the @Override annotations will stop compiling. I only rename the method and keep each body as it is, so the ErrorMapper calls, the lambdas and the comment all stay the same.

The same rename is needed in the other presenters: Shield, RoomAdmin, InvoiceList, Manager, WorkList and the rest. Any remaining subclass of the callback type probably still needs checking. A test should confirm that a failed gag request still ends in showError with the mapped message.